The presenter-facing interfaces in the funds contract package use misleading names: TransRecordCallback, and several others ending in BaseView, even though presenters implement them. Rename them so each name says it is the contract a presenter fulfils for its view, and keep everything compiling.

TransRecordPresenter implements TransRecordCallback, a Payload interface in app.funds.contract. Its comment calls it a callback, and it has one method that serves every action, chosen by an action string. TransRecordView extends TypedPayload<TransRecordCallback>, and TransRecordFragment keeps an mPresenter of that type and receives it through setPresenter. The other funds presenters have the same confusion: FundsPresenter, TransferPresenter, SelectCoinPresenter, DepositPresenter, WithDrawPresenter, WithDrawAddressPresenter and RecordDetailPresenter implement interfaces named like FundsBaseView or CoinBaseView. Readers then mix up the presenter side with the real *View interfaces. I want one naming scheme across the package, so each of these interfaces gets a Contract name.

This is a pure rename. The package stays app.funds.contract and method signatures stay the same. In this file only the import and the implements clause change. Every other reference also needs updating: the View interfaces' type parameters, the fragments' fields and setPresenter overrides, and any other importers, which I still need to find with a project-wide search. No behaviour changes, so the test is that the build compiles and the existing screens wire up their presenters as before.